AppConfig no longer builds, because it still uses old member names on the sign-up offer text and on the codec name entries. Those classes now use different names. The file should compile again, and the offer check and the preferred codec name handling should behave exactly as before.

Two spots in AppConfig use names that the related classes probably no longer have. The purchase check reads the offer's no-signup text through offer.getLocalizedText(offer.noSignupList). The codec loop marks an entry with hasPreferredName and stores the name in preferredName. Other classes in this same round are being moved to new member names too, such as the Custom Tabs fields and PausableExecutor.PausableExecutorOwner, so this file just needs to catch up. I'll switch the calls to offer.unescapeNewlines(offer.noSignupList), codec.preferred and codec.overrideName. I'm renaming the calls rather than adding wrappers back, because the wrappers would only hide the mismatch.

I still need to check that unescapeNewlines gives the same empty or non-empty result that getLocalizedText gave. The TextUtils.isEmpty test depends on that, and offer == null must still count as no offer. The codec write must still land on the CodecName instance from fromName, as the comment there says, and not on a copy. A test should cover an offer with empty no-signup text, one with non-empty text, and a named codec whose override name shows up on the shared instance.